In InsetsApi30Helper, createAnimation casts a freshly built WindowInsetsAnimation to the type it already has. setAppearance names its mask parameter "n", and the doc comment repeats that name. Both make the helper harder to read, so I want them cleaned up with no change in behaviour.

createAnimation builds a WindowInsetsAnimation from typeMask, interpolator and durationMillis. It then casts the result to WindowInsetsAnimation, which is already its declared type, so the cast does nothing. setAppearance passes 0 as the appearance and its second argument as the mask to setSystemBarsAppearance. That argument is called "n", and the comment has to say "n as the mask" just to explain it. I'll drop the cast and rename the parameter to mask. Then the name matches the second argument of setSystemBarsAppearance, and the comment can say "the flags in mask are turned off".

Neither edit changes what the methods do. The rename doesn't change the signature callers see, so I expect no caller changes, though a quick search for setAppearance uses is worthwhile. Similar naming fixes are happening in the view model's DAO fields and the title regex, so this fits that sweep. A test only needs to confirm that setAppearance(controller, mask) still results in setSystemBarsAppearance(0, mask), and that createAnimation returns an animation with the given type mask and duration.